Several view-binding classes in the business pack module refer to layout and view IDs as `R$layout` and `R$id`. The same form appears in bindings in the ask, mine and curriculum modules. The form is unusual, and the module's own code, including the new filter adapters, uses the normal `R.layout` and `R.id`. These bindings should use that same form so they resolve cleanly against each module's R class and the modules compile together. Nothing visible should change: the same layouts inflate, and the same views are looked up in the same order.

`ModuleLayoutView9Binding` currently imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `module_layout_view9` through `R$layout`. In `bind`, a labelled `missingId` block assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. There are seven lookups, and `moduleLayoutViewModel9View` is checked last. Apart from the spelling of the resource references, the logic is sound.

The trouble is the `R$id` / `R$layout` spelling. Why it is written that way is unclear. The rest of the project, such as the Kotlin adapters being added to `com.business.pack.adapter`, imports `com.business.pack.R` and writes `R.layout.*` and `R.id.*`. That is probably how the R class's nested `id` and `layout` classes are meant to be reached from source. The `$` form likely does not resolve reliably, or at best depends on compiler behaviour I do not want to rely on. The same pattern sits in bindings under `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum`, so I am fixing all of those too rather than just this file.

The cleanest fix is to import the R class itself and qualify each use as `R.layout` or `R.id`. I could instead import the nested classes directly and keep bare `id` and `layout` names. That would be obscured by the local `int id` variable in `bind` and read worse. Fully qualifying every reference would only add noise. Importing `R` matches the adapters and the rest of the code.

The risk is purely mechanical. Every constant name has to stay exactly as it is, and the lookup order has to stay the same. `id` must still hold the ID of the first view that could not be found when the block breaks, and the comments describe that contract. `inflate` must still pass `false` to `inflater.inflate` and attach to `parent` only when `attachToParent` is true. After editing, I need to look for any leftover `R$` references in the other bindings and in the files I have not yet opened, so the build doesn't fail on one I missed.

A test should inflate `ModuleLayoutView9Binding` and check that all seven fields are non-null and that the root is the inflated view. It should also bind a layout that is missing one child, for example `moduleLayoutViewModel9View`, and confirm that the failure path reports that view's ID. A plain compile of every affected module is the first check, since the resource references are the whole point.